Deleting a topic goes wrong when the caller is not tied to it. If carol tries to delete a topic that alice created, she should get "不存在的话题" and nothing should change. Today the check that finds the matching group member is unreliable. The quota refund also has to reach the correct member.

In TopicController, the loop over group members picks the member for the quota refund with usersOftopicId.contains(u). That depends on how the user type defines equality. If equals is not overridden, which still needs a look, the lookup compares object identity and never matches members loaded separately for the topic. If usersOftopicId is null, the call throws. I will guard against null and match on id with a stream anyMatch that compares getId(). I could instead add equals and hashCode to the user class, but that would change behaviour everywhere users are compared or hashed. The existing comment says that when several members match, the last one wins, and that stays as it is.

In the test, carol tries to delete a freshly created topic of alice's. It should confirm that an unrelated user gets "不存在的话题" rather than an error or a deletion. The existing checks should keep passing: an invalid id still gives "参数错误", the topic's t_user_topic count stays at 2, and bob's deletion still succeeds.